The SLO sub-train in the SLM UI checks input only partly. Duplicate SLIs raise a faces error, but the train still moves on to the next step. Duplicate period names in a measurement window are checked only when the window is null, so real windows that contain periods are never checked. Invalid SLO definitions should stop the train and be reported, not accepted.

On the path that calls `ValidationUtil.checkDuplicateSLI(slis, "UI_FACES_MODE")`, the code records the error and falls through to the `model != null` handling. Nothing stops the train, which is what its own comment says. Later, in the measurement-window section, the branches are wrong. An empty window raises SLM_TP_EMPTY, a non-empty window is not checked at all, and `checkDuplicatePeriodNames` runs only when `getMeasurementWindow()` returns null. That case has no periods, so the check is useless there. The window check is already followed by `SlmUtil.hasErrorMessages()`, which probably stops the train.

For the SLI part I follow the duplicate check with the same pattern: if `SlmUtil.hasErrorMessages()` is true, I call `setStopTrain(true)` and return null. That keeps it in line with the later block. For the period part I move the duplicate-name check into an else under the non-null branch and pass it the local `period`. A null window then skips both checks, which I should confirm is fine. I also update both comments. Tests should confirm that duplicate SLIs stop the train, that duplicate period names in a non-empty window raise an error, and that an empty window still gives SLM_TP_EMPTY.